When a decrypted response is a JSON array, the nasal guard update, and other handlers that share the same pattern, hand the array string to Gson as if it were a single object. That parse fails or yields nothing useful. Array payloads should give a usable response object, as object payloads already do.

Right now, in NasalGuardUpdateCollector, after `PellaVelCrypto.aesDecrypt`, a string that `NativeUtils.isJsonArray` reports as an array goes straight to `Gson().fromJson(decryptedData, ImageUploadResponse::class.java)`. Mapping a JSON array onto a single object class does not work. Gson probably throws on it, so the array branch never emits a real response. The non-array branch already reads through a JSON reader and is fine. I'll parse the array branch as `Array<ImageUploadResponse>` and take `firstOrNull()`. I'm not adding a list type, because every downstream collector expects exactly one `ImageUploadResponse`.

An empty array is the edge case. `firstOrNull()` then returns null, and I only emit when there is a value, so nothing is emitted, rather than pushing a null into the flow. The same bug shows up in the other handlers: the delete, logout, allergies, OTP, notification and nasal guard result ones, plus `collectPostResult`. They need the same change and matching comments. A test should cover three inputs: a one-element array emits that element, an empty array emits nothing, and a plain object still parses.